Several Robolectric tests wrap RuntimeEnvironment.getApplication() in an explicit cast to Application before passing it to shadowOf, and one test casts the result of findViewById to View before reading its height. These casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, and they sometimes force an otherwise unused Application import. The wanted outcome is test code with these needless casts and leftover imports gone, so warnings stay meaningful. Test behaviour must not change.

In the LAN mode tests, the popup-window lookup and the two started-activity lookups all call shadowOf((Application) RuntimeEnvironment.getApplication()). getApplication() already returns an Application, so the cast adds nothing. Overload resolution for shadowOf picks the same Application overload with or without it. The same pattern shows up in the camera test, with a fully qualified android.app.Application cast, and in the alarm custom-audio test, where it wraps the grantPermissions call. RecordPlaybackTest has a similar case: it casts findViewById(android.R.id.content) to View just to call getHeight(). The generic return type already infers View there, so that cast is also redundant.

The fix is to drop each cast and pass the expression straight through. Once that is done, the android.app.Application import is unused in this file and in the alarm test, so I delete it there as well. Otherwise I would just swap one warning for another. I could keep the import "just in case", but nothing else in these tests appears to use it, so it should go. It's worth grepping the rest of the test sources for the same shadowOf((Application) ...) form so the cleanup is complete, and making sure I only touch files where the cast is really redundant. A cast to a subclass, or one that changes which overload is chosen, has to stay.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before. They are the check: if dropping a cast changed which shadowOf overload resolves, compilation or the shadow calls would fail, so a clean build and a green test run are enough.